The feed listener constructor spends three lines and single-use locals just to fetch its Redis topic. That makes a small class noisier than it needs to be. I'd like it tightened so the topic lookup reads as one expression, with no change in behaviour or topic naming.

Right now the AbstractFeedListener constructor sets name to getName() plus "Feeder". It then stores RedisAccess.getInstance() in a local and pulls the RedissonClient from it into a second local, only to call getTopic(name) once. Neither local is used again, and the RedissonClient import exists only for that declaration. Chaining the calls into one expression keeps the same order of evaluation and the same topic. The listener registration that follows, with its note about Redisson threads, is left alone. Dropping the unused import keeps the file clean.

AbstractFeeder's constructor has the same three-line pattern, so I'm collapsing it the same way to keep the publisher and subscriber symmetric and their topic names obviously matching. I'm doing the equivalent inline cleanup in AccountManager.removeAccount too. There are no edge cases beyond what exists today: if getInstance() or getClient() returned null, it fails the same way it did before. A test only needs to confirm that a feeder and a listener with the same getName() still share a topic and that messages still reach listen.